The goods detail screen's fetch-by-id result handler, used when a returned id is non-empty, is out of step with the rest of the goods detail package. It still calls the old launch helper and the old view model callback, and it implements the callback interface as a raw type. Bring it into line so the screen builds and behaves consistently.

Today GoodsDetailResultListener implements a raw ActivityResultCallback. In the branch that receives an id string, it skips empty strings, since a cancelled pick yields no request. For a non-empty id it calls AppUtils.launchInViewModel with a FetchByIdRequest and a GoodsOrderViewModelCallback of kind 16. The rest of the package is moving to AppUtils.launchCollect and launchWithLoadingAndCollect, with GoodsDetailLaunchCallback as the shared callback. GoodsOrderViewModel already uses these for addToCart, submit and loadDefaultAddress. This file still points at the old names, so it is the odd one out and probably no longer compiles once they go.

I keep the non-loading launchCollect here, because the old call was the plain launch and not the "default" variant that addToCart and submit swapped out. I keep kind 16 as it is. I still need to check that GoodsDetailLaunchCallback handles 16 the way the old callback did. I parameterize the interface as ActivityResultCallback<Object> rather than a narrower type, because the listener switches on kind and receives different payloads. A test should pin down two things: an empty id triggers no request, and a non-empty id launches exactly one fetch routed to case 16.